In the support messages list, a message with no reply sometimes shows an answer panel carrying another message's reply text. This happens after scrolling, when row views get reused. A message with no reply should show no answer panel, and a message with a null reply should be handled too.

Right now the bind logic only handles the positive case. When `data.reply != ""` it makes `holder.ansLay` visible and sets `holder.answer.text`. Nothing ever hides the panel again. RecyclerView reuses holders, so a holder that once showed a reply keeps `ansLay` visible with the old text when it is rebound to a message that has no reply. Also, if `reply` can be null, a null reply passes the `!= ""` test, so the panel shows with empty text. I'll change the condition to `!data.reply.isNullOrEmpty()` and add an else branch that sets `ansLay` to `View.GONE`. That way every bind sets visibility explicitly. I'm using GONE rather than INVISIBLE so the row collapses the same way it does for a fresh layout, though the initial visibility in the item layout still needs a check.

An edge case is a reply made only of whitespace, which would still show. I'm leaving that as it is. A test should bind a holder with a reply, then rebind it with an empty reply and with a null reply, and assert that `ansLay` is GONE both times.